The update-check, per-protein site and remember-all-paths preferences ignore what the ini file says. The update check is always on and the other two are always off when the program starts. Each of these should start from the value the user saved in the ini file.

Today `checkForUpdateOnStartup` is hard-initialised to true, while `siteProtein` and `rememberAllPaths` fall back to Java's default of false. So whatever the user saved under the UPDATE, SITE and REM_ALL_PATHS keys has no effect on the starting state. The initialiser that calls `SettingsHandler.loadStandardSettings()` is the natural place to seed them, because after that call `getProperty` can read the ini values. A constant default would only move the problem somewhere else.

The keys are read with deliberately different tolerances. UPDATE counts as enabled unless it is exactly "FALSE", so a missing or odd value keeps update checks on, which matches the old default. SITE needs an exact "TRUE". REM_ALL_PATHS is compared to "true" ignoring case. I assume `getProperty` returns a non-null string for absent keys, but that still needs a look, because a null would throw here. A test should load an ini with each key set and then with each key missing, and check all three flags.